The inbox row still draws itself with the old design package: its own palette lookups, its own badge, glyph and menu composables, and a hand-rolled colour blend for the selected row. The rest of the Messages screens are moving to the shared app UI kit, so this row now looks and behaves slightly differently from its neighbours, and it keeps the old package alive. I want the row to use the same theme colours, spacing, sizes and standard Material components as the rest of the screen. Its layout, accessibility text and long-press actions should stay as they are.

Right now InboxRowBody pulls almost everything from the design package. The background of a selected row is worked out inline: it reads palette().dark and switches on SELECTED_TINT clamped to 0..2, picking selected, raised, card or a lerp of raised toward text by 0.065. Unselected rows use RowIdle. Pressing goes through pressable with RowShape and pressedScale, and long-press calls tick(view) and opens RowMenu. The preview line uses Glyph for the pin, CountBadge for the unread count and a DotShape box for needs-reply. Spacing comes from RowGap, InnerGap, RowPadV, rowPadH and AvatarSize.

The problem is not a bug in any one line. It is that this file is one of the last consumers of that package, while the pane and the shared primitives around it are already switching to app.ui: ThemeConfig, Spacing, Sizes, horizontalGutter, pressClickable, performHaptic and textStyles. Leaving the row on the old tokens means two sources of colour and spacing on one screen, and the old package can't be dropped.

For the selected tint I'll call containerColor(SELECTED_TINT) and not port the lerp. The kit is probably meant to own that surface-level logic, and keeping a private blend here would bring back the drift I'm removing. I still need to check that containerColor treats out-of-range levels sensibly, because the old code clamped explicitly. The idle background becomes Color.Transparent, and the press shape becomes RectangleShape, which is probably what RowShape amounted to for a full-width row; I'll confirm it has no rounding. For the badge, pin and dot I'll use Material3 Badge and Icon plus a CircleShape box and not write new wrappers, since the other shared files already lean on those directly. Colours map to ThemeConfig.current(): accent and textLo for the time, textHi and textLo for the preview, and warn for the needs-reply dot. The pin moves from a dedicated pin colour to accent, which is a small visual change I accept. Text styles map rowTitle to heading, meta to caption and snippet to secondary.

The menu is the piece that needs real care. RowMenu hid how dismissal worked. I'll inline a DropdownMenu over the MenuAction items. Each DropdownMenuItem sets menu.value to false before it runs item.onClick(), so the menu can't stay open after an action, and onDismissRequest does the same. The items list type changes from MenuItem to MenuAction, so whoever builds that list needs a look. MenuAction must expose label, icon and onClick for this to compile. Sep is now called with startPad in place of indent, so its definition has to match.

Edge cases stay as they are. The count still reads "99+" when c.unread is greater than 99. The dot shows only when the row is not unread and needsReply is true. The pin shows independently of both. The merged semantics, the "Open ${c.title}" label and "More actions" long-click label, and the separator starting at the text column (gutter plus avatar size minus the small gap, plus the row gap) should all carry over, with new token names.

A test should pin down that tapping a menu item both fires its action and closes the menu, and that dismissing closes it without firing anything. It should also check that an unread count of 100 renders "99+" while 99 renders "99", that the needs-reply dot never appears alongside the badge, and that the row's content description and custom actions are unchanged.